The note search screen carries needless noise: explicit casts on values whose type is already known, and a throwaway local used only to fill the keyword history. This is part of a wider tidy-up of the note screens. Behaviour should stay exactly the same: opening a result, refreshing results and showing saved search history must work as before. Only the code should get easier to read.

In SearchNoteActivity, the child-click listener casts noteAdapter's getItem(position) to NoteDetailsBean, but the adapter is probably already typed on that bean, so the cast adds nothing. In the results observer, noteDetails is assigned from t cast to MutableList<NoteDetailsBean>. After that cast Kotlin smart-casts the parameter, so casting t again for setNewInstance is redundant. The history loader splits the stored string into a local, searchHistorys, that is used only once before going into keyWordHistoryList.

I drop both casts and assign the split result straight to keyWordHistoryList, keeping its cast to MutableList<String>. That way the null and size checks and the historyTagAdapter call keep the same input. I leave the existing comments and the empty-string handling alone, since this is a cleanup and not a behaviour change. The same cleanup happens in the sibling screens. Nothing needs a new test. A quick check that tapping a result still opens the editor, that results refresh, and that history tags still appear is enough.